ConfContextManager offers two names for every accessor: descriptive ones such as getInstance and getDefaultConfContext, and cryptic one-letter twins (m, k, h, j, a) that do exactly the same thing. Call sites across the conference code, including the virtual background manager, use the one-letter forms. Code like `ConfContextManager.m().k()` is unreadable. The duplicate surface also invites confusion about whether the two forms differ. I want a single, descriptive API on ConfContextManager, with every caller using it, so the code reads clearly. Behaviour must stay the same.

Today ZmVirtualBackgroundMgr reaches the conference context through `ConfContextManager.m().k()` in several places: the list load, checkLoadAddBtn, the default-item selection, the enable check, isWebEnableVB, and the lifecycle check. Its constructor registers itself with `ConfContextManager.m().a(this)`. In ConfContextManager, m returns the same INSTANCE as getInstance, and k simply calls getDefaultConfContext. The class comment says outright that the short names are the same calls as the long ones. So the two forms behave the same, and the short ones only make callers hard to read.

The obvious options are to leave the aliases and migrate callers gradually, or to deprecate them. I'd rather remove m, k, h and j outright. Keeping them means two ways to write every call, and the comment explaining them would have to stay. Removing them lets the compiler find every remaining caller, so nothing is missed. The registration method `a` has no long-form twin. I rename it to addListener, matching the ConfInstMgr call it forwards to. That forces the constructor here to change along with the other accessors. The comment about short names goes away with them.

Other callers have to move in the same pass. ZmPListSceneHelper uses m, h, j and k, and MoreActionNormalNewSheet uses j, so they switch to getInstance, getDefaultConfInst, getDefaultConfStatus and getDefaultConfContext. Any other file still calling the short names will fail to compile, which is the point. I'll let the build enumerate them rather than trust a text search. Nullability carries over unchanged: k and getDefaultConfContext are both @Nullable, and h and getDefaultConfInst both forward to ConfInstMgr. The existing null checks around context in this file stay correct. One call site in the default-item code has a stray double semicolon. It's harmless, and I'm leaving the statement otherwise as it is.

Since this is a pure rename with delegation removed, no behaviour should change. A test worth having checks that constructing the virtual background manager still registers it as a ConfResourceReleasable listener via ConfInstMgr. It should also check that isWebEnableVB still returns false when no default context exists. Beyond that, a clean compile of the whole project is the main check.